Watchlist rows for items that are not available are shown dimmed and are meant to be non-interactive, but tapping one still opens it as if it were a normal item. Unavailable rows should ignore taps, while available rows keep opening normally.

For an unavailable item, bindAvailability sets the row's alpha to 0.5, clears the background, calls setClickable(false) and nulls the click listener. The comment there already admits this only holds until bind() sets a new listener. bind() does exactly that: it always calls itemView.setOnClickListener after bindAvailability, with instrumentView.update and bindDraggableIndicator in between, and on Android setting a listener also makes the view clickable again. So the disabling is undone on every bind, and the comment is wrong.

I will only attach the click listener when the item counts as available. Here that means item.getId() > 0, so items with a non-positive id are probably the unavailable ones; I should confirm that this matches the condition inside bindAvailability. Reordering the calls would also work, but a guard keeps both paths explicit. The comment needs updating to say the listener is set only for available items. Because holders are recycled, I need to check that an available row still gets its listener after the holder showed an unavailable one, and that an unavailable row does not keep a stale listener. The long-click wiring for the user's own watchlist still needs a look for unavailable items. A test should bind an unavailable item and check the row is not clickable, then rebind the same holder with an available item and check a click reaches onWatchlistItemClick.